XtreamClient.getStreams will only take its group-name table as a LinkedHashMap. Callers that hold the category names in some other kind of map, such as a playlist refresh that fetches streams, have to copy it first. The method should take any map.

Today getStreams(long, String, String, LinkedHashMap) picks a KeyTriple from the type. For "LIVE" that is get_live_streams, stream_id and stream_icon. It then uses groupNames to name each stream's group. As far as I can tell the method only looks names up in groupNames, so it probably never depends on LinkedHashMap's insertion order. The order that matters is the response's, as the doc comment says. So the parameter can widen to java.util.Map. The LinkedHashMap import goes and a Map import replaces it. Callers that already pass a LinkedHashMap keep working, so I keep this change to the signature alone.

I should still check the method body for anything tied to LinkedHashMap. Iterating its entries in order, for example, would change behaviour if a HashMap were passed. The calls from the new refresh code also need a look. A test should pass a plain HashMap of category names and check that the streams come back in response order, with their group names filled in. It should also check that entries that are not objects, or lack the id key, are still skipped.